The progress-bar touch gate compares MotionEvent actions against the raw numbers 0, 1 and 3, and it writes the SeekBar type check as a negated `is`. That is hard to read and check. It should read as plain Android touch handling, and how it behaves must not change.

Right now AndroidProgressTouchGateListener consumes every touch when there is no session or the view is not a SeekBar. On action 0 it decides, through isAndroidSeekBarThumbTouch, whether a drag is allowed. On actions 1 or 3 it consumes the event if no drag was allowed, then clears the flag. The numbers are correct, but a reader has to know that 0 is down, 1 is up and 3 is cancel. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values, and Kotlin's `!is` operator in place of `!(view is SeekBar)`. The overlay listener and the playback-state and orientation helpers use the same kind of raw numbers, so I am replacing those with named constants as well, to keep the code consistent.

This is a pure rename with no change in behaviour. The checks still compare `event.action`, not `actionMasked`, so multi-touch pointer events fall through exactly as before. A test should pin that down, and it should confirm that a down off the thumb is consumed, a down on the thumb passes through, and up or cancel resets dragAllowed.